The section adapter has fallen out of step with the contracts around it and needs to catch up. The image row listener now reports scroll edge, single tap and pinch zoom, and its photo click carries the feed's image data rather than the old photo data. The list interface has renamed its update method, and the image holder binds a different view data type. Implementers of the section callbacks must still write empty bodies for events they ignore. The hosting components also need the adapter's activity, lifecycle, lifecycle owner, event stream, focus and mute state.

Today the adapter picks a view type by reading the item's type string through getType and switching on values such as "youTube". In bind, a SingleImageViewHolder gets its data cast to SingleImageViewData, or null when the item is missing or of another kind. A SingleVideoViewHolder gets its own bind. Only those two holder kinds are bound there. The photo click handler takes a PhotoViewData and forwards it to the callbacks as an item update. The list-update override is named updateData and has an empty body. SectionCallbacks declares every method abstract and keeps a nested SectionCallbackDefaults class of static no-op helpers that nothing can inherit.

The need comes from the contracts around the adapter. The image holder's listener now has onScrollEdgeChanged, onSingleTapConfirmed, onScaleStart and onScaleEnd, and its photo click passes SingleImageViewData. The adapter is that listener, so it has to implement all of them. A list needs nothing from scroll, tap or zoom gestures, so empty bodies with a short comment saying so are right. The click still forwards to the callbacks as before, only with the new parameter type, and I can drop the PhotoViewData import. The image holder's bind probably now expects a VideoPlayerViewModel, so the cast in bind follows it. The null fallback stays, so a mismatched item still reaches bind as null rather than throwing. The type key moves to getLabel. I should confirm against TabStyle and the switch cases that the label really holds values like "youTube". If it does not, every row falls through the switch.

For SectionCallbacks, I could keep the static helper class and have each implementer call it, but that is what forces empty overrides today. Java default methods do the job directly. So onRefreshRequested, onSectionsCleared, onSectionsShown, onIndexHint, onLoadingChanged, onVisibilityChanged and onItemRequested become defaults with empty bodies. onFragmentReady and onItemUpdated stay abstract, because a host that ignores them is almost certainly a mistake. The nested defaults class then goes away, and anything that still calls it needs a look.

The update method becomes setItems to match the renamed interface, still with an empty body. The Kotlin host now calls setItems with a network id, which probably resolves to a separate overload; I should check that it does not land on the empty override. I also add plain final getters for the activity, lifecycle, lifecycle owner, lifecycle event subject, focused flag and muted flag, so hosting components can read them. The player loops currently call methods whose names are unclear, S(false) and a(). Calling setPlayWhenReady(false) and release() says what pausing and tearing down actually do. The release path still clears the map after the loop, so iteration is not disturbed.

Beyond this file, HeroViewComponent already imports this adapter under an alias and sets its listener through a setter, and MediaViewComponent renames its overrides. Every other implementer of SectionCallbacks can now drop its empty overrides but keeps compiling either way. Any other caller of updateData or onPhotoClicked with PhotoViewData must move over.

A test should check three things. Items labelled "youTube" and the other cases map to the expected view types, and an out-of-range index yields no item. Binding an image holder with a non-VideoPlayerViewModel item passes null. A photo click reaches onItemUpdated with the given position. A callbacks implementation that overrides only the two abstract methods should compile and survive every other event. Pausing should leave every player not playing when ready, and release should leave the player map empty.